Screenshot names in the UI tests carry a "rowN-" prefix, such as "row4-force-update" or "row12-captcha". The number ties each name to a position in some outside listing, so the names become wrong or confusing whenever that ordering changes. The screenshots should instead be named only for the screen they capture, consistently across all test classes.

Each test calls PlumbingSupport.shot(driver, name) at a key moment. In UpdateTest the force-update screen is saved as "row4-force-update" and the update popup as "row5-update-popup". DevelopTest, CrashTest and CaptchaTest follow the same pattern with row7, row6 and row12. The row number says nothing about the screen itself, and it goes stale as soon as the outside ordering moves. I will strip the prefix and keep the descriptive part, giving "force-update" and "update-popup" here. Renaming in place is simpler than adding a per-test numbering scheme, and it keeps each name readable where it is used.

The same rename has to happen in every test class that uses the prefix, not only this one. I need to check that the shortened names stay unique, since two shots with the same name would probably overwrite each other. Anything that looks up screenshots by their old names, such as a report or an index, probably needs a look too. The assertions stay as they are, and the shot calls happen at the same points in each test, so only the output file names change.